Search-term highlighting in text views paints the entire string in a fixed base colour and shows matches only as a different foreground colour. This overrides the view's own text colour, so it can clash with theming or make non-matching text look wrong. Matches are also hard to spot. Non-matching text should keep the view's normal colour, and each match should stand out clearly with a coloured background behind the highlight colour.

Today makeSpannableString first lays a ForegroundColorSpan with baseColor over the whole text, from 0 to text.length(). It then lowercases the text with Locale.ROOT, walks every term with indexOf, and puts a ForegroundColorSpan in highlightColor on each match. The end of each match is clamped with Math.min to the text length. The whole-text span is the cause of the problem: it replaces whatever colour the TextView has, so the helper quietly decides the colour of all text. I will drop that span so unmatched text keeps the view's own colour. I will reuse the fourth parameter as backColor and add a BackgroundColorSpan over the same range as each match, keeping the existing foreground span. This keeps the signature shape the same.

Callers currently pass a base text colour in that fourth position. Every call site needs a look so it passes a background colour instead, otherwise matches get painted with the old text colour as their background. Null terms still produce plain text. Overlapping terms just stack spans. A test should check that there is no span outside matches, and that each match carries both a foreground span and a background span.